The editor view's cursor methods for going to the start and end of a row (or, with Ctrl, of the whole text) are named moveCursorVertical and moveCursorVerticalDown. The names suggest up/down movement, but the methods do Home and End. This misleads anyone reading the key handling, the activity's input actions or the touch/D-pad runnables, and it makes the tests hard to follow. The methods should carry names that match what they do. Behaviour must stay exactly the same, and every caller and test should keep passing.

In TextEditView, moveCursorVertical handles KEYCODE_MOVE_HOME and KEYCODE_PAGE_UP. moveCursorVerticalDown handles KEYCODE_MOVE_END and KEYCODE_PAGE_DOWN. Its own comment says it moves to the end of the wrapped row, or with Ctrl to the end of the text. moveCursorLeft also falls back to these methods for Alt or Ctrl, and moveCursorDown for Alt. So the names describe the opposite of the real behaviour, and the existing prepareCursorMove comment has inherited the wrong name as well. I am renaming them to moveCursorHome and moveCursorEnd and leaving the bodies untouched. I considered adding new names as wrappers around the old ones, but that would keep the confusing names alive, and the methods are only called from inside this project.

The rename touches several places. In the view, that means the two declarations, the key dispatch branches, the fallbacks in moveCursorLeft and moveCursorDown, and the comment on prepareCursorMove. In TextEditorActivity, the inputMoveHome and inputMoveEnd actions need updating. CursorMoveTask needs its four D-pad cases changed. The four Cursor*StartRunnable classes collapse a selection through these methods and also need the new names. Each call site must keep its exact arguments, because the false/true ctrlHeld difference between left/right and up/down matters, as the comments there point out. Afterwards I should search the whole project for any remaining old names.

The tests in TextEditViewTest call the old names directly and must switch over with their arguments unchanged. The existing assertions already fix the behaviour: End without Ctrl stops at 2 * rowWidth - 1 on a wrapped row, End with Ctrl lands at the end of the text, and Home with Ctrl goes to (0, 0). That is enough to confirm the rename changes nothing.